The function-object classes extend a lambda base class whose definition is copied across several packages, such as `xl`, `common`, `runtime`, `app.launch` and `core`. The wanted outcome is one shared base that behaves consistently everywhere. `ContentActionLambda` in the history listeners should use that common base, like the rest of the codebase.

`ContentActionLambda` holds a `HistoryContentVM` and a `kind`. It implements `Function1<Any?, Unit>`, and kind 0 opens the entry's popup menu while any other kind flips visibility. Its only tie to the duplicated base is `LambdaBase(1)`, which records arity 1, and the import from `xl`. Other lambda classes import near-identical `LambdaBase` copies from `common`, `runtime`, `app.launch` and `core`. That means several parallel definitions of the same thing. The Kotlin standard library already supplies `kotlin.jvm.internal.Lambda`, which takes the arity and is generic in the return type, so I am moving every subclass onto it instead of picking one local copy to keep.

For this class the base becomes `Lambda<Unit>(1)`, matching its `Function1<Any?, Unit>` return. The arity stays 1 and the `invoke` body is untouched. The related classes need the same switch, each with its own return type: `Boolean` for the filters and `Any?` for the dispatchers. Once nothing refers to the local `LambdaBase` classes, they can probably be deleted, but I still need to check for remaining users. A test should confirm that arity is 1 and that each `kind` still routes to the same branch.